Across the codebase, string and drawable resources from the pregnancy module are pulled in through aliased imports such as `R.string as StringRes2` and `R.drawable as DrawableIds`. This makes references hard to read and search. Code should refer to resources in the usual `R.string.x` form.

In MyPartnerUiModel the email field's hint comes from `StringRes2.partnerEmail`, where `StringRes2` is an import alias for `com.britezo.pregnancy.R.string`. Other files use the same alias, and one also aliases the drawable class as `DrawableIds`. Nothing is broken, but the aliased names hide that these are plain R references. They differ from ordinary Android code, and searching for `R.string.partnerEmail` misses them. I'll import `com.britezo.pregnancy.R` directly and write `R.string.partnerEmail`. That gives one import that covers strings and drawables alike, and nobody has to keep a private alias vocabulary in their head.

The risk is collisions. A file may already import another `R`, or, like ForgotPasswordActivity, may just drop the alias and rely on an `R` that is already in scope. Each file needs a look to confirm `R` resolves to the pregnancy module's class. Behaviour should not change, since the resource IDs are identical. A successful compile plus the existing tests is enough.